The agent works fragment no longer lines up with the works listener contracts. It imports its action and workspace listeners from a stray `listeners` package, while the share presenter and the forwarding listener take them from `app.works`. Its `@Override` methods carry names like `onDataLoaded`, `onCountChanged`, `onPositionChanged` and `onWorkGenerated`, which don't match what the presenters call. The first-page fetch also goes through an unclearly named launcher. The fragment should implement the `app.works` contracts under their current callback names and start its first-page fetch the same way `AgentWorksAction` starts later pages, so the module compiles and callbacks reach it.

Right now `AgentWorksFragment` imports `ActionListener` and `WorkspaceListener` from `listeners` and overrides methods under older names. In `app.works`, `ActionListener` extends `WorksActionCallback` and declares `showHistoryDialog`, `onHistoryLoaded`, `onLinkShared` and `onEmpty`. `WorksActionCallback` declares `onModelsLoaded`, `onItemDeleted`, `onItemShared`, `onModelShared` and `onDownload`. `WorksSharePresenter` now takes an `app.works.ActionListener`, and `LoadCallback` calls `onItemDeleted`, `onItemShared` and `onModelShared`. So the fragment's `onDataLoaded`, `onCountChanged`, `onPositionChanged`, `onDataCleared`, `onDownloadRequested`, `onWorkGenerated` and `onAgentShareLoaded` either override nothing or never get called. That is the cause of the breakage.

The fix is to point the imports at `app.works` and rename each override to match the interface: `showHistoryDialog`, `onItemDeleted`, `onItemShared`, `onEmpty`, `onDownload`, `onModelShared` and `onLinkShared`. Signatures and bodies stay as they are. The download override keeps its null checks and its guard for a running download or an empty URL list. I'm leaving parameter names like `count` and `position` alone even though the interface calls them `id`. Java doesn't care, and changing them here would only add noise.

`WorkspaceListener` is imported from `app.works` too. I still need to check that it exists there with the method names the fragment's remaining overrides use.

For the first-page fetch, the fragment calls `V7.r_2.j(scope, null, task, 3)`. The name is unclear, and the trailing 3 is probably a default mask that leaves context and start at their defaults. `AgentWorksAction` and `WorksSharePresenter` now call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here so all fetches are launched one way. The `FetchListTask` keeps its null cursor, so `onPageLoaded` still sees the first page by its null `requestCursor`.

Tests should check that each presenter callback reaches the fragment under the new name. That means `LoadCallback`'s success paths reaching `onItemDeleted` and `onModelShared`, and its failure path reaching `onItemShared`. `onDownload` should still return early while a download is running and when there are no URLs. The initial load should launch one `FetchListTask` with a null cursor and the current request id, and the resulting page should be treated as the first.